The ads helper has a private method that picks which ad network serves a slot (interstitial, the second interstitial, video). It is named like a yes/no check and its parameter is a bare single letter. Yet it returns a network name, and that argument is the config key to look up. Readers of the show methods keep misreading what the call does. The method and its parameter should have names that say what they are, and every call site should keep the same behaviour. This is part of a wider naming cleanup across the app.

The private helper in AdsHelper is named isCurrentAds. The "is" prefix says it answers a boolean question. It actually returns a String: the network chosen for a slot. Its parameter is called s. That s is the config key, one of CONFIG_CURRENT_ADS_INTERSTITIAL, CONFIG_CURRENT_ADS_INTERSTITIAL_T2 or CONFIG_CURRENT_ADS_VIDEO. It drives the when branch that picks the name list, rate list and default, and it is passed to ModelUtil.configModel.findOne("key", ...). In the show methods the result is compared against AppConstant.ADMOD, FACEBOOK, CHARTBOOST and so on. A reader who sees "isCurrentAds" there expects a Boolean and has to go read the body to understand it.

I'm renaming the method to getCurrentAds and the parameter to key. The new names match what it returns and what the argument is used for. I considered changing the return type into something richer, such as an enum of networks. That would touch every comparison and the AppConstant values, which is far beyond a naming fix. So the signature stays String to String. The body keeps its logic; only references to s become key, both in the when subject and in the findOne lookup. The existing Chinese doc comment still fits, so I leave it.

There are three call sites: showInterstitialAds, showInterstitialAdsT2, and the video path that runs after setVideoAdsListener. Each needs the new name. The method is private, so nothing outside the class calls it. The edge cases noted in the comments stay exactly as they are. The !! on findOne throws on a missing row. A value without a comma or a non-numeric count also throws. These calls are wrapped in try blocks that catch only UninitializedPropertyAccessException, so such errors still reach callers. This rename is not the place to change that. The other renames in the same sweep are independent: detectKeyboard, layoutManager, siriBotCount, and getAnimes to saveAnimes in MainInteractorImpl. Any callers of saveAnimes elsewhere probably need a look.

A test can only pin down that behaviour is unchanged. Give each config key a stored "network,count" value and check that the same network string comes back as before. That includes the per-slot default and rate list selection for the T2 and video keys. Since the method is private, this is best checked through the show methods, or by just confirming the project compiles with no leftover references.